Several Robolectric test classes each carry their own private polling loop. The loop idles the main looper and sleeps until an asynchronous callback fills an AtomicReference or a list reaches a count. The copies have drifted apart. Some poll 400 times at 25 ms, some 200 times at 50 ms. Some return the raw value, some clear the reference, and one returns only the error code. Tests should share one wait helper, so that the waiting behaviour is the same everywhere and new tests don't copy the loop again.

Today each async test class defines its own await. In the adwords reporter test it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 25 ms, gives up after 400 rounds, and returns result.getAndSet(null).getCode(). The battle record test does the same loop but returns the raw object. The real-name test takes a BooleanSupplier and leaves clearing the reference to the caller. The payment tests wait on list sizes with 200 rounds of 50 ms. The logic is the same, but the copies are spread around and differ slightly. Every class except the real-name test also has to import Looper and shadowOf just for this.

The tests already go through UnityTestSupport.initialize(), so the shared helpers belong there. One is a generic await that takes an AtomicReference, waits for a non-null value, clears it, and returns it typed. The other is idleUntil, which takes a condition, for the list-count cases. In this class the call sites become await(result).getCode(). The local method, the Looper import, and the shadowOf import go away, and the helper is statically imported.

The clear-on-read behaviour matters. The installation test reuses result for a second call, so await must reset the reference, as the old getAndSet(null) did. Otherwise the second assertion would see the first answer. If the wait times out, the old code would throw a NullPointerException on getCode(). The shared version should probably fail clearly instead. The real-name requestState also changes its throws clause to Exception, which suggests the shared await is declared more broadly. The existing assertions, "0" for success and "280103" for an empty proxy, still pin the behaviour down. No new test is needed beyond these passing unchanged.